The role adapters still import the nullability annotation from Z0.N_2 and the resource class from film.R. The app's R class now lives under cn.norvofen.caption, so these files need to point at the right package and use the standard AndroidX NonNull annotation to compile.

RoleImageAdapter binds each ZenreLioRoleBean into an f_2 holder through O. It marks the holder with @N_2, taken from Z0, and it looks up R.id.cover_iv through film.R. Both imports point at packages that probably no longer fit the build. R now lives under cn.norvofen.caption. What the Z0.N_2 type actually is remains unclear. The parameter is meant to be non-null, so androidx.annotation.NonNull says that directly and carries the same meaning. I keep the method name O, the base class c, and the holder type f_2 as they are, because the superclass in B5 still declares them that way. Renaming them here would break the override.

The same swap has to go into every sibling adapter: RoleSelectAdapter, RoleAvatarAdapter, RoleItemAdapter, RoleNameAdapter, RoleImageAdapter2, AddFirstRoleAdapter, RolePreviewAdapter, MultiSelectRoleAdapter and RoleSelectAdapter2. In MultiSelectRoleAdapter, the reference to common.R.drawable.story_image_selected also has to resolve through the new R. In RoleSelectAdapter2, Glide's n_2 transform becomes CenterCrop. Compiling the module is the main check. I also need to confirm that cover_iv still resolves in the new R.